In the shopping cart item view, tapping the minus or plus button crashes the app if the quantity field holds text that is not a number, such as a lone ".". An empty field is already treated as zero. Non-numeric text should be treated the same way, so the buttons keep working.

Both click listeners read mCountEdit's text. If the text is empty, they use 0. Otherwise they call Float.parseFloat with no guard. A value like "." or "-" is not empty, so parseFloat throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The comment above the decrement handler already admits this. The simplest fix that keeps the current flow is to wrap each parseFloat in a try/catch for NumberFormatException and fall back to 0, the same value the empty case uses. I considered restricting the EditText's input type instead, but that alone would probably still let a bare "." through, and the handlers should not crash whatever the field holds.

After the fix, the decrement path sees 0, which fails the buyCount>1 check, and the increment path produces 1. I'll update the comment to match. Tests should cover "", ".", and a normal value like "3" for both buttons and confirm none of them throws. Other code that parses this field probably needs a look for the same pattern.